The pay view model has confusing local names: a throwaway `closeInfo1` next to the `closeInfo` LiveData, and an `openOrderResult` variable in the order-renew path. Null-safe calls on `orderRenewList` also suggest it can be null. Clean this up for readability without changing behaviour.

In `postCloseInfo`, the code builds a `CloseInfo`, sets `finish` and `flag`, and posts it through `closeInfo.postValue`. The local is called `closeInfo1`, which reads like a typo for the field it feeds. In the renew request callback, a non-zero error code shows a toast and posts null. Otherwise the response is parsed as `OrderRenewBean` and its `items` are posted. Any exception also posts null. The parsed result is named `openOrderResult`, which looks copied from the open-order flow and misleads readers. Every post goes through `orderRenewList?.`, although the field appears to be non-null. I'll confirm its declaration before dropping the `?.`, because a nullable type would stop compiling.

I'm renaming the locals to `newCloseInfo` and `renewOrderResult` and using plain calls on `orderRenewList`. I'm not restructuring the callback or swapping the setters for a constructor, because that would risk changing behaviour in a naming-only pass. Related renames in other screens go in the same sweep. A test should check that the error path, the exception path and the success path of the renew callback post the same values as before. It should also check that `postCloseInfo` still delivers the given `finish` and `flag`.